The widget data refresh work still expects a page index in its input and sends it on to the data request. Paging is no longer part of the widget data fetch. A refresh started from an alarm should work with only its source and timestamp, and should still record a successful fetch.

Right now the ReqDataWork test builds its input with "from" set to "alarm", a "ts" timestamp, and "page_index" set to 1. It then checks that the first request the fake WidgetDataServer receives contains page_index=1. That ties the worker's contract to paging. Since the fetch no longer pages, the test should build the input the way real callers will: just the source and timestamp. The page_index assertion has no meaning anymore, so it goes.

The checks that matter stay in place. The work must return Result.Success, and WidgetAlarmMgr must record a last successful request time greater than zero for TYPE_FRIEND_2x2 with widget id 21, the small widget placed at the start of the test. I could also assert that the query no longer carries page_index. That would only pin down something that is absent, though, so I'll leave it out. The worker side and any code that schedules it with a page index probably need the same cleanup, and I still need to check them.